In the version comparison helper isUpdata, the split arrays and parsed numbers are named str1Arr/str2Arr and num1/num2. Nothing in the names says which is the local version and which is the server's, so the comparison direction is easy to misread. I want names that make each side obvious, with behaviour left exactly as it is.

isUpdata splits serviceVersion into str2Arr and localVersion into str1Arr. It walks the server's segments, treating a missing local segment as 0. It returns true when the server number num2 is greater than the local num1, and false when it is smaller. With names like these, I have to trace the code back to the split calls to be sure num2 is the server side. That is exactly where a reversed comparison would go unnoticed. I'll rename the arrays to serviceParts and localParts and the numbers to serviceNum and localNum. The split regex, the loop bound, the zero-padding and both comparisons stay untouched.

This is a rename only. I'm not fixing the quirks the existing comment describes: extra local segments are ignored, so "1.0.1" vs "1.0" gives false, and a non-numeric segment throws NumberFormatException. The names are local variables, so no other code needs to change. Existing tests on update and equal cases should still pass unchanged.